The jumbo plane sprite uses names that hide what its values are. Its constructor parameters are called position, mode, width and height, but they are handed straight to the base class as screen width, screen height, level and game mode. The fighter-art check and its comment talk about a "start cell", and the per-plane speed is stored as a "spin" value. Anyone reading or extending the sprite is misled. I want names and comments that say what each value is, with no change in behaviour.

Today the JumboPlaneSprite constructor takes (res, prefs, position, mode, c, width, height) and passes them on in the same order to MovingSprite. The base constructor's parameters are screenWidth, screenHeight, context, startX, startY, so "position" is really the screen width and "width" really goes into startX. prepare(map) picks the fighter bitmaps when the map is "ocean" and startY == 17, or when startX == 3 and startY == 16. Its comment speaks of start cells, but from how the sprites are built those two fields probably hold the level and the game mode. maxSpin is set next to velocityX and velocityY, and setVelocityX uses it to clamp, so it is a speed, not a spin.

I mean to rename the pieces rather than rework them. The constructor parameters become screenWidth, screenHeight, c, level, gameMode, in the same order, so callers still compile. The base fields become level, gameMode and speed. The condition keeps its exact && and || grouping, and the comment is reworded: level 3 in mode 16 gives fighter art on any map, and mode 17 gives it only on ocean. Because the fields are protected in MovingSprite, SmallPlaneSprite and HelicopterSprite have to be renamed in the same step. Call sites still need a look to confirm they really pass level and mode in the last two slots. A test should pin down the fighter-art choice for those three cases and check that both velocity branches keep 2.4 and 0.9.